The reader screen relies on a tooltip layout class that is kept as our own copy inside the reader enrichments package. We want to stop maintaining that in-house copy and use the published SuperToolTips library's ToolTipRelativeLayout instead, so tooltip behaviour comes from the upstream library.

Right now this file imports ToolTipRelativeLayout from com.evsalia.tabook.pdftron.reader.enrichments.tooltips, our local copy of the tooltip view. Keeping a private fork means we carry its bugs and have to merge any upstream fixes by hand. Switching the import to com.nhaarman.supertooltips.ToolTipRelativeLayout lets the reader use the library class directly. The class name stays the same, so the rest of this file probably compiles unchanged, provided the library's public methods match what we call. That still needs checking against how the file actually uses the layout.

This is not a one-file change. The build needs the supertooltips dependency. Any layout XML that names the old fully qualified class has to point at the new one, and other files that use the local tooltip classes, such as the tooltip views or factories, need the same switch before the local package is deleted. Some resources or attributes might only exist in our copy, so those need a look too. A test should confirm the reader inflates and shows an enrichment tooltip without a ClassCastException or an inflation error.